Opening an app's long-press popup is slow because its shortcut list is read from the shortcut service only at that moment. The shortcuts should be read ahead, off the main thread, when a finger lands on the row, so the popup can use them and open without that wait.

Today `PrefetchScope.prefetch` wraps the shortcut read in `withContext(Dispatchers.IO)`, and its result is thrown away. `AppPopup` still calls `getShortcutsForPackage` itself. I want `prefetch` written as an explicit state machine whose frame is `ContinuationWrapper`. Label 0 starts the IO read. When the read suspends, the wrapper re-enters with the sign bit of its label set, and label 1 calls `throwOnFailure` and returns the stored result. That means `prefetch` builds the wrapper from a plain `kotlin.coroutines.Continuation`. But the wrapper's constructor takes a `Continuation2`, a type whose role is unclear, and casts to it before calling the `ContinuationImpl` super. So the constructor and that cast have to move to the standard `Continuation`, which also needs its import.

Elsewhere, each read is cached per package and user, and the popup takes that list once before falling back to a fresh read. Tapping a shortcut in a row's popup also starts a read-ahead for it. Tests should pin down three things. The re-entered frame returns the read's list. A failed read rethrows. A cached list is handed out only once.